The cancel button on the "loading rewarded ad" dialog has its own one-off handler, separate from how other dialog buttons in the app are handled. Cancelling should go through the shared dialog-click handling so that the behaviour is defined and maintained in one place.

Right now, while a rewarded ad loads, AppLovinAdManager shows a non-cancelable AlertDialog and stores it in AdManager.rewardDialog. Its negative button uses an inline lambda that sets AdManager.rewardedShowing to true and clears activityHolder. Because setCancelable(false) is set, that button is the only way the user can dismiss the dialog. The lambda therefore holds the whole cancel behaviour, and it also captures the manager instance.

I want to route the button through the shared RateDialogClickListener in app.di instead, using the action code 2, so that every dialog button goes through one dispatcher. I prefer this over keeping the lambda and copying it wherever a similar dialog exists. The cost is that the listener now has to do what the lambda did. I still need to check that code 2 is handled there, and that it can reach the manager's activityHolder and AdManager's rewarded state. A test should press cancel during loading and confirm that rewardedShowing and activityHolder end up as they did before. It should also confirm that AdManager.rewardDialog is still assigned when the dialog is shown.